The shared BLE profile activity that the sensor screens build on leaves several states unhandled. Connecting to the sensor gives no visible feedback. The screen does not return to its default look once services are discovered or after the user turns Bluetooth on. If no sensor is stored, nothing tells the user. On rotation or recreation, the connection status is lost. The scan filter UUID is also never set up when the activity is created. The screens should reflect each of these states correctly so that users understand what the sensor is doing.

Right now the base activity's BleManagerCallbacks overrides for onDeviceConnecting and onServicesDiscovered have empty bodies. The subclasses never hear about these events, so their UI stays in whatever state it was in before. onActivityResult handles REQUEST_ENABLE_BT with RESULT_OK by calling getDeviceFromPreference without resetting the UI first. The method that checks the stored MAC address only does something when an address exists, and if none exists it silently does nothing. In onSaveInstanceState, the device name and battery level are stored, but GlobalVar.mDeviceConnected is only logged. mUuid is probably meant to hold the scan filter, but nothing in onCreate assigns it.

I want to keep the callbacks as thin forwards into the subclass hooks the activity already provides: the no-argument onDeviceConnecting(), setDefaultUI() and onDeviceNotPaired(). That way each screen, such as ActivityMonitor, decides what the user sees, and I don't push view code into the base class. I'll build mUuid from getFilterUUID() right after onInitialize. The subclass can prepare its state there, and the UUID then exists before onCreateView and anything the view setup triggers. I'll store the connection flag under SIS_CONNECTION_STATUS beside the device name so the restore path can read it back. I still need to check that onRestoreInstanceState actually reads that key and that the constant exists.

The BleManager callbacks probably arrive on the Bluetooth thread, so I need to confirm that setDefaultUI and onDeviceConnecting implementations post view work to the UI thread, as ActivityMonitor does for ECG data. Tests should check three things: a recreated activity keeps the connection flag, a missing stored address triggers onDeviceNotPaired, and enabling Bluetooth resets the UI before lookup.